Several view models keep the cached user profile in numbered fields such as userInfo3, userInfo4, userInfo5 and userInfo6. The numbers say nothing about what the field holds and make the classes harder to read and compare. Each of these fields should have a name that says it is the user info loaded from userManager. Behaviour must stay exactly as it is.

In PersonInfoViewModel, loadUserInfo() reads userManager.getUserInfo() into userInfo5. It pushes that value into userInfoField even when it is null. When it is not null, it fills nicknameText, falling back to R.string.unset, and accountText, taking the mobile first, then the email, then an empty string. The same pattern holds the same kind of value in PersonInfoChildViewModel (userInfo4), SplashViewModel (userInfo6) and BindGatewayViewModel (userInfo3). The numeric suffixes carry no meaning, and they suggest the fields differ when they do not.

I'll give every one of them the same name, storedUserInfo, because each holds the user from userManager's store. It is a pure rename of private fields: no null checks move, the null-still-set behaviour of userInfoField stays, and the mobile-over-email order is untouched. Since the fields are private, there are no callers outside each class, but every read and write inside each class has to change together. Other view models with similar numbered fields probably exist and still need a look. No new test is needed. Existing tests of loadUserInfo, such as the null-user case and the mobile/email priority, should pass unchanged.